Clean up two small readability problems in `InterceptingDispatcher`. The parameter of `limitedParallelism` has the opaque name `i`. The keyed element lookup also adds a redundant null check that returns null either way. Behaviour must stay exactly the same.

`limitedParallelism` takes an int named `i`. It passes that value to `ParallelismChecks.check` and then to the `BoundedDispatcher` constructor. The name tells a reader nothing, so I rename it to `parallelism` at the signature and at both uses. The method name and return type stay as they are, so callers are unaffected. The comment about checking the value before building the wrapper still holds, because the check call still comes first.

In the element lookup, once the key matches `contextKey` or its `rootKey`, the code invokes `filteredKey.function` on `this` and casts the result to `ContextElement`. If the result is non-null it returns it, and otherwise it returns null. Both branches return the invoked value, so I return the cast result directly. The cast happens at the same point as before, so a wrong type still fails there. Existing tests for `limitedParallelism` and for key lookup, including a function that yields null, should pass unchanged.